The quotation list callbacks reach the presenter's view through a set of static accessor methods on QuotationPresenter2. Each one returns an untyped MvpView that must be cast back to QuotationListView at every call site. This is noisy, hard to follow and easy to get wrong. The callbacks should use the presenter's typed view directly, with the current show and hide behaviour unchanged.

Today QuotationListSubscriber calls getViewForContent, getViewForList, getViewForEmpty, getViewForError and getViewForErrorState, and casts each result to QuotationListContract.QuotationListView. All five return the same p.view. The names suggest they are different views, but they are not, so the indirection only hides what happens. The presenter extends BaseMvpPresenter with QuotationListView as its view type, so presenter.view is already typed correctly. It is reachable from the subscriber, since the accessors themselves read it. Using it directly removes every cast.

The call order stays the same. For non-empty data, showContent runs before showQuotations. An empty result only calls showEmpty and leaves the list untouched. onFailure still passes getStateView into showError. Once the accessors and the MvpView import are gone from QuotationPresenter2, any other caller has to move too. The same pattern in BusinessCardObserver, ShopOrderListSubscriber, OrderDetailObserver, PraiseSubscriber and ShopSubscriber2 is worth cleaning up in the same pass. A test should pin the call order on a mock view for the non-empty, empty and failure cases.